The menu and settings tests check the pages the app opens by reading the raw URL directly with their own stream code, once for the wallet page and once for the about page. That is not how the web view loads a page. BookingTest already fetches pages the way a web view would, with the URL encoded, but keeps that helper to itself. Because the checks differ, they can disagree, for example on URLs with characters that need encoding. The menu and settings tests should fetch pages the same way BookingTest does, so all page checks behave alike.

In the menu test, for the second page (i == 1), the code opens `new URL(page.url).openStream()` in a try-with-resources block and reads the body as UTF-8. It then asserts that the body contains "账号 13900000911". In the settings test, the about page is read the same way in one line that never closes the stream. Both checks fetch the raw URL. BookingTest has a private `page(String url)` that rebuilds the URL through a `URI` before fetching, which encodes it as a web view would. The wallet URL carries query parameters: a token, nonce, timestamp and signature. Whether those ever need encoding is probably not a problem today, but the two fetch paths can drift apart.

I don't want to copy the encoding logic into this test. I'll widen `BookingTest.page` from private to package-private and call it from both places. That gives one fetch path, and since the helper handles the stream itself, the unclosed stream in the settings test goes away. Whether a shared test utility class would be neater can wait; a package-private static helper is the smallest step. The helper wraps its work in its own try and does not declare `Exception` in its signature. That probably means it handles or wraps checked exceptions, though I should confirm it rethrows instead of swallowing them, or a failed fetch could look like a missing string.

Once the helper is used, the `InputStream`, `URL` and `StandardCharsets` imports are unused and can go. Both test methods can then drop `throws Exception`. The assertions keep the same substrings, "账号 13900000911" and "<h1>关于我们</h1>", so they still show that the server page accepts the signed token and that the about page serves the expected content.